The SDK's central manager still calls its helpers by names they no longer carry. The session configuration class, the failure counter behind the circuit breaker and the fingerprint enrichment step have all been renamed. As a result, the manager no longer builds alongside them. It should read configured intervals, record collection failures and enrich fingerprint payloads through the current names, and behave exactly as before: same timing rules, same failure accounting, same labelling of device data. Nothing visible to integrators should change. This matters because the SDK cannot ship while its core class refers to names that no longer exist.

The manager does three kinds of work that touch renamed collaborators. Inside the gather step, a fingerprint collection wraps a call that enriches the payload in a StepTimer step named after the label plus "_enrich", and then adds device labels. Any exception is logged through Logger.reportError and counted through FailureTracker.recordFailure. The catch does not rethrow, so the closing endStep for the label runs on both paths. Separately, the foreground handler, the first-start path and onTrackTick all read intervals through SessionConfig.getValue and convert them with SdkUtils.secondsToMillis.

SessionConfig now exposes getConfigValue and setConfigValue over validated entries, with defaults of "600" for FINGERPRINT_MIN_INTERVAL, "10" for TRACKING_MIN_INTERVAL and "60" for TRACKING_MAX_INTERVAL. HttpTransport's documentation refers to a circuit breaker that failed sends count towards, so the manager's failure counting should go to that same CircuitBreaker singleton rather than a separately named tracker. The enrichment entry point on JsonSink is now consume. I'll confirm that it still mutates the passed object in place, because labels.addDeviceLabels(data) runs on the same object right afterwards.

I'm keeping this a pure rename at each call site. I could add a thin getValue alias on SessionConfig to avoid touching the manager, but that leaves two names for one operation in a class meant to be the single source of settings. Inlining the conversion differently or restructuring the tracking chain would mix a behaviour change into what should be a mechanical step. The surrounding logic stays as it is. That includes the int and long locals, the Math.max against the latency hint times 60, the removeCallbacks before reposting, and the early return when paused.

For edge cases, the values now pass through a validator on set, so getConfigValue should always return something secondsToMillis can parse for these long-validated keys. A server reply with a bad value is logged and skipped by applyServerConfig, leaving the previous value in place. The foreground resend still requires lastFingerprintTime to be non-zero. The first periodic tick is still posted one TRACKING_MAX_INTERVAL after the initial fingerprint. Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for any remaining references to getValue, FailureTracker and enrich before building.

A test should pin down several things. With default config, the first periodic tick is scheduled at 60000 ms. onTrackTick reposts at max interval and does nothing while paused. A foreground return more than 600000 ms after the last fingerprint triggers a resend, and one sooner does not. An exception thrown during gathering increments the CircuitBreaker failure count exactly once and still ends the step timer for the label. A successful fingerprint gather produces enriched data carrying the device labels.